A countdown event whose date field is empty seems to break or drop the event listing. The Events screen should keep showing that event among the upcoming ones, next to the others, with past events still sorted correctly. One event with missing data should not spoil the whole list.

The events test already builds an Open day countdown event, a Gara di barba, and a past Inaugurazione. It checks that the tabs read "Prossimi eventi: Open day, Gara di barba" and "Eventi passati: Inaugurazione". What it never covers is a countdown event with an empty date. The code that sorts events into upcoming and past probably parses that date, and may throw on an empty string or leave the event out. I need to check that classification code and make it fall back to keeping the event listed as upcoming instead of failing.

To pin this down I set openDay.date to "". Then I go back from the main activity, wait for the boom menu to open again, and tap "Il salone" again. The expected tab texts stay exactly the same as before. After that the existing at(...) time-shift checks carry on as they do now.